Two problems appear when creating a customer. First, when the chosen salesperson belongs to the selected business area, the business owner name and ID are taken from the wrong entry of the business area list. Second, once a start date is chosen, the end-date picker still accepts dates before that start. The end date should be limited to between the start date and three months after it.

In the salesperson selection handler, when AreaId matches the selected saler's id, the code sets tvBusinessUser and businessOwnerId from businessAreaBean.getList().get(position). But position indexes bean.getSaler(), not the business area list. The area the user picked is tracked by mPosition, so indexing with position gives the wrong owner, or an out-of-bounds error when the lists differ in size. I'll switch both lookups to mPosition and leave the else branch alone, since it correctly reads the saler list by position.

In the end-date picker, startTime == 0 sets only a minimum of nowdate. Otherwise the code sets only a maximum of start plus three months, so dates before the start are accepted. The fix is to also call setMinDate(startTime) in that branch, and to update the comment so it describes a start-date floor. I'm keeping the existing branch split and not combining it with the nowdate floor. A start date earlier than today would probably have been blocked by its own picker, which I should still check.

Tests should cover three things. With a start date set, the end picker's minimum equals startTime and its maximum is three months later. With no start date, only the today floor applies. A matching-area salesperson should show the owner at mPosition.